The members injector for PrepareSignBaseActivity declares that it implements MembersInjector but cannot actually inject an activity: it has no way to receive its dependencies and no injectMembers implementation. The activity's injected fields now hold the format service store, the serialized format store, a file copier, SFS properties and a JSON serializer. The injector should populate all of them, respecting their @Named qualifiers, so the activity is fully set up when the graph injects it.

Today the class carries only the per-field static helpers, such as the one documented as storing into storage rather than under its parameter's name. Nothing holds providers and nothing overrides injectMembers, so the class cannot satisfy the interface. The activity itself has moved from template provider and repository fields to a FormatServiceStore, a SerializedFormatStore, a FileCopier named PUBLIC_TO_PRIVATE_TRANSPORTER, and probably the PROPERTIES_SFS properties and SERIALIZER_JSON serializer. The injector has to follow that. SignServiceMembersInjector and SignatureFormatServiceMembersInjector need the same fix, and I will write all three in one style.

I am keeping the static helpers and routing injectMembers through them. I am not writing fields directly, because the helpers already encode the odd mappings. injectSignerTasks is the one that receives the SerializedFormatStore, so I pass signatureConfigStoreProvider into it even though the names do not match. I will check that each helper's parameter type matches what I hand it. The constructor takes one Provider per field, with the same @Named qualifiers as the activity fields, so the component wires the right bindings. The three named bindings are easy to mix up: a Properties or Serializer with the wrong qualifier would compile and then fail at runtime. I call get() on every injectMembers call and cache nothing, so scoping stays with the bindings. A test should build the injector from stub providers, inject a bare activity, and check that every field, including storage and signatureConfigStore, holds the matching provider's value.